Station-name search suggestions can be requested before the search provider has bound to its backing service. Right now the provider goes ahead and tries to answer a non-empty query even though there is no service to ask yet, so the suggestions query misbehaves instead of just returning nothing. Until the service is available, a suggestions query should behave like a query with an empty filter and return no cursor, so the search UI simply shows no suggestions. The tests should cover this early, unbound case.

In SearchContent the query path already returns a null cursor when the filter is empty, and otherwise logs the selection and goes on to ask the bound service for matching stations. Nothing there checks whether `this.service` is set yet. The provider binds asynchronously, so a suggestion request that arrives early reaches the service branch with no service behind it. I'll widen the existing guard so that a null service counts the same as an empty filter, with a short comment saying why. I prefer this to waiting or blocking for the bind inside a content provider query. Returning null is already the "no suggestions" answer the search framework gets for an empty filter, so no new state is needed.

On the test side, BrowseTest's `suggest(query)` helper always calls `settle()` after setting up the provider. That lets the bind finish, so it cannot reach the unbound state. I'll give it a `bound` flag that controls whether it settles, and update the javadoc to match. The existing calls (`"chan"`, `"zz"`, `""`) all pass true and keep their current expectations.

The new assertion goes in the no-match test, after the empty-query case. I'll call `suggest("chan", false)` and expect null. Using `"chan"` matters because it does return results once the service is bound, so the null comes from the missing service and not from the filter or from a lack of matches. I should also check that in Robolectric the bind really does not complete before the query when I skip `settle()`. If it does complete, the test would not be testing anything.